A held enchanted weapon currently has its own enchantment counted twice. Its item level is combined with a "book" level that already includes the main-hand item, so a Sharpness sword in hand deals more damage than it should, even with no magic book. A held item's own level should count once, still combining with the book's level.

For a given stack, the effective level is `combine(itemLvl, bookLvl, max)`. `bookLevel` takes the best level across the magic-book slots and also the player's main-hand item. When the stack being asked about is the main-hand item, its level feeds into both arguments. A sword with Sharpness 2 and no book is then treated as if it combined with itself. The player-only query, which takes no stack, legitimately wants the main hand included, so I can't just drop that check.

I'll give `bookLevel` the stack being asked about and skip the main hand when it is that very stack. I compare by reference (`!=`), since two separate stacks with equal contents should still count independently. The player-only path passes `null`, so its behaviour stays the same. Asking about some other stack, such as armour, still picks up the main hand. The test should hold a Sharpness 2 sword with no book and expect only the vanilla damage. After adding a book with Sharpness 3, it should expect `combine(2, 3)` = 5, which is 3.0 over the sword's own 1.5.